The error member scope no longer compiles against the scope contract it overrides. Its classifier, variable and function lookups take the wrong location type, and it declares a names method the contract does not have. It should override the real lookup methods and variable-names accessor, so the error scope builds and keeps failing loudly when anything queries it.

Right now `ErrorMemberScope` marks `getContributedClassifier`, `getContributedVariables` and `getContributedFunctions` with @Override, but each takes a `UsageLocation`. The lookup methods in the scope contract take `kotlin.reflect.jvm.internal.impl.incremental.components.LookupLocation`, and `DelegatingScope` is moving to that type too, so none of these match and the annotations fail. The same goes for `getNestedClassNames`. The names accessor expected here is `getVariableNames`, which `DelegatingScope` also overrides and which `Alternation` already reads from its children. I'm switching the parameter type to the fully qualified `LookupLocation` rather than adding an import, to match `DelegatingScope` and avoid any clash with a similarly named local type. I'm renaming the accessor instead of adding a second method.

The bodies stay as they are: null checks on name and location, then an `IllegalStateException` built from `getMessage()` plus the name. `getVariableNames` still throws a bare `IllegalStateException`. This class no longer overrides `getNestedClassNames`, and `Alternation` still overrides that, so I still need to check whether the supertype leaves it abstract. Other scope implementations that still use `UsageLocation` probably need the same change. A test should confirm the class compiles against the contract. It should also confirm that each lookup throws `IllegalStateException` with the queried name in the message, and that a null location is rejected.